The shared reference-data helpers have moved to a new API: the companion lookup, the statement's SQL text and the where-clause helper all changed. The unit repository still uses the old forms, so it falls out of step with them. It should build against the current helpers and run the same unit queries as before.

Right now the unit repository imports the getCompanion function and reads the finished SQL through the statement's sql property before handing it to SimpleSQLiteQuery with statement.arguments. The shared interfaces now offer the companion lookup as companion, and the statement produces its text through getSql(). The sibling repositories for additives, carriers, companies, pesticides and stabilizers are moving the same way. I follow that pattern here rather than keeping a local wrapper, so all repositories use one API. Any other getCompanion calls in this file still need a look so they match the new import.

The existing comment already asks that the SQL text be read only after every join, where clause and the ordering are in place. Because the text now comes from a function call, where that call sits matters even more, so I keep getSql() right before execute. Elsewhere addWhere now takes just the column, for example "al.id" with no "= ?", so the helper probably adds the placeholder itself. I need to check that no addWhere call in this file still passes the "= ?" suffix, or the placeholders would no longer match the arguments. A test should pin down that a unit lookup's SQL has exactly one placeholder per argument and returns the same rows as before.